On the profile screen, when setting the avatar or fetching the user's info throws an IPPUserException, the loading dialog stays up (it is shown again) and the user gets no message. The spinner should go away, and a failure message should say what went wrong.

Two methods in MyInfoActivitiy call UserAccountService. One calls avatar with request code 30011 after the upload. The other calls getUserInfo with 30012. Each catch block for IPPUserException calls dialogUtils.showLoadingDialog() and then prints the stack trace. That looks like a slip for dismiss. The exception means the request never reached the service, so no callback will hide the dialog, and the screen is left with a spinner that never clears. The user also gets no explanation.

I am changing both catch blocks to call dismissLoadingDialog(). Each block also calls showMsg with a string resource: upload_fail for the avatar path and get_info_fail for the info refresh. I am keeping the printStackTrace calls. I need to check that both strings exist in the resources, probably in every locale folder. A test should force each service call to throw and check two things: the dialog is dismissed, and the matching message is shown.